The deep-link web fragment manager no longer matches the base web-view fragment manager it extends, whose state-saving and restore hooks are being reworked. It must keep saving the verified deep-link URL and rebuilding the deep link when the fragment is recreated.

Right now the constructor stores the verified deep link's URL in the manager's bundle through getStateBundle(), keyed by DEEP_LINK_URL_KEY. The restoreState override reads that key back and wraps it in a new DeepLink without checking validity again. The base MyChartWebViewFragmentManager is being reshaped: shouldOverrideUrlLoading now forwards to a new onNewPathThisPage hook. As part of that work, the bundle accessor and the restore hook probably move to toBundle() and restoreArguments. An override left on the old name would either fail to compile or never be called, and then the deep link would be lost after recreation.

I keep this subclass minimal and follow the base names. It overrides restoreArguments and still calls super first. It writes the URL through toBundle(), and it reads it with Kotlin property syntax, deepLink?.url, not getUrl(). The comment needs updating to name the new hook. When verification fails and deepLink is null, a null string is stored and nothing is rebuilt, same as before. A test should save state, recreate the fragment and confirm the same URL comes back as a DeepLink. I still need to check the other subclasses for the same renames.